The interface that stores queued new tasks is named `TaskTypeRepository`, even though it has nothing to do with task types. Its store method is called `count`, but it actually inserts a row and returns the new id. These names mislead everyone who injects or calls the interface. We want the interface and its method named for what they really do, with behaviour unchanged.

Today `JalviVexWorker` takes a `queuedNewTaskRepository` typed as `TaskTypeRepository`. Next to it sits `taskTypeRepository`, typed as `SyncDataSource`. The field names are right and the types are wrong, which invites mix-ups at injection sites. The same mismatch runs through the use cases, workers, the view model and the instrumentation tests. The implementation is already called `QueuedNewTaskRepositoryImpl`, and its `count` really returns the id from `insertTaskReturningId`. `JalviVexUseCase` relies on that id for the notification and the worker input.

I'll rename the interface to `QueuedNewTaskRepository` and its method to `insert`, keeping the signature and the `Long` result. This is a pure rename, so no behaviour changes. In this worker only the import and the constructor parameter type move. Every caller of the old method has to switch to `insert`. The DI bindings and any other implementers or fakes also need updating; those are probably in files I still need to check. The existing tests only need their declared type changed, and they should keep passing as they are.